The upgrade dialog's progress switch compares against bare negative numbers (-3, -4, -5, -6) to tell download failure, completion, install failure and install success apart. The meaning of each is unclear, and the dialog breaks silently if the upgrader's codes change. The dialog should be tied to the upgrader's named message codes.

XmediaUpgradeDialog's progress handler takes a progress int. Negative values are overloaded as status signals. -3 and -5 show the failure text, hide the progress views and reshow the dialog. -4 sets the bar to 100%. -6 hides the status, progress and seek bar views. Nothing ties these literals to whatever XmediaUpgrader sends. The only hint of their meaning is the comments, and a renumbering on the sender side would quietly break the dialog. The same kind of cleanup is going on elsewhere, where handlers receive activity-level constants instead of 0 or HAVE_DATA.

I will reference XmediaUpgrader.MSG_DOWNLOAD_FAIL, MSG_INSTALL_FAIL, MSG_INSTALL and MSG_INSTALL_SUCCESS in the cases. This only works if those names are compile-time constants in XmediaUpgrader and equal the old values, which I still need to check. Otherwise the switch won't compile, or the behaviour changes. Non-negative values must keep falling through to the ordinary percentage path. A test should feed each code and confirm the same views are shown and hidden as before.